The explanatory comments in the generated GraphQL query classes refer to helpers by short, opaque names like e6.q_2.b and e6.j_2.a(), which match nothing in the source. Readers cannot follow them. The comments should name the actual API calls the code uses.

In MoodLogsQuery, two comments carry names that match nothing a reader can find. The Node.FIELDS comment says the createdOn entry at index 2 is built with e6.q_2.b. The Builder comment says both bounds start from e6.j_2.a(). The code right beside them uses ResponseField.forCustomType and Input.absent(), so the comments describe the right behaviour but point to names no reader can look up. That weakens the warnings about position-dependent casts and non-null wrappers. I'll replace each opaque name with the real call. I'll keep the wording otherwise, because the warnings themselves are still accurate.

The same kinds of names show up across the other query, mutation and input classes: e6.q_2.d_2 for ResponseField.CustomTypeField, g6.r_2.b for Utils.checkNotNull, and e6.m_2.b for Operation.EMPTY_VARIABLES. I'll fix those together. These are comment-only edits, so no behaviour changes and no test is needed. A quick search for leftover e6./g6. references is worth doing.